The diagnostics test covers cancelling an on-demand transfer only for the directories buffer. It never checks what happens when a second logs transfer starts after the first has finished, or when a logs transfer is cancelled. Extend the test so the logs buffer is covered for a repeat transfer and for cancellation, and keep checking that a directories transfer still copies the application log afterwards.

Right now the test reads the WADLogsTable file into a string once. It compares that string with the two expected rows, error and warning. It then starts a directories transfer, checks that wad-app/app.log exists, cancels the directories transfer, expecting "[" + id + "]", and starts one more. Logs get a single transfer and no cancel. A repeat logs transfer that appends the wrong rows, or a cancel that does not track logs transfers by buffer, would go unnoticed.

I'll keep the table as a File rather than a string so I can read it again later. The exact two-row comparison stays as it is. Then I start a second LOGS transfer and check the table's line count. I expect six lines, probably because the repeat transfer picks up more entries than the first one did, but I should confirm that against the transfer code rather than guess. Next, CancelOnDemandTransfers(LOGS) must return exactly that second id. After the cancel I start LOGS again, then a directories transfer, and check that app.log is a file. That shows cancelling one buffer does not stop later transfers of either kind. No production code needs to change for this.